The camera page's setup code in CameraHelper is moving to readable, named builder calls, but the top-level Daenerys config cannot hold the record, encode and audio settings that page configures. These include async init, record profile and size, encode size, key-frame interval, encoder reuse and profile, audio processing, echo cancel, noise suppression, audio mix, audio on/off and free-form encode parameters. CameraHelper has nowhere to put these values through the config's builder. The config should accept and keep them so the camera page builds against it. They are in-process settings only and are not expected to travel over the wire.

DaenerysConfig is a lite message. Apart from glsyncTestResult_ and its field number, nothing in it shows that it carries any of the camera page's record, encode or audio settings. Its Builder has only the constructor that passes DEFAULT_INSTANCE to super. The capture side has the same gap. In CameraHelper, the capture builder chain is being rewritten to named setters such as setCameraApiVersion, setResolutionWidth and setTargetFps. I expect the record/encode part of CameraHelper to follow the same style. For that it needs setters on DaenerysConfig.Builder that do not exist yet, so the code cannot compile until they are added.

I will add plain public fields on the message for each setting: enableAsyncInit_, recordProfile_, recordWidth_/recordHeight_, encodeWidth_/encodeHeight_, enableAudioProcess_, keyFrameInterval_, enableEncoderReuse_, encoderProfile_, enableEchoCancel_, enableNoiseSuppression_, enableAudioMix_, enableAudio_ and encodeParams_. Each gets a Builder setter that calls copyOnWrite() and then writes to instance. This matches the setters being added to DaenerysCaptureConfig.Builder, so both builders behave the same way and CameraHelper can chain them.

The other route would be to give these settings field numbers and wire them into the message's serialization. The settings are only consumed in-process, and changing the wire format risks breaking whatever reads the existing layout, so I keep them out of it. I will record that choice in a short comment on the fields. One consequence, which I still need to confirm, is that parsing a serialized config probably drops these values. Any path that serializes and re-reads the config would lose them, and I should check whether such a path exists before relying on these settings.

The defaults are the plain Java ones: false, 0, and null for encodeParams_. The setter does not check for null, so callers that read encodeParams_ must handle it being null, and I should look at how those readers deal with that. copyOnWrite() has to run before every write, so a builder never changes DEFAULT_INSTANCE or a message it has already built.

A test should build through the builder, set every new value, and check that the built message has them. It should also confirm that a fresh default instance still shows false, 0 and null, and that reusing a builder after build() does not change the message already returned. Beyond this file, CameraHelper has to switch to these setters and DaenerysCaptureConfig gets its matching fields.